The address label pickers tint their Home, Work, Friends House and Hangout icons through several different in-house helpers. One helper is used in the bookmark and update dialogs, another in the order-type screen, and a static method on a menu click listener in the address row. This scattered tinting is hard to follow and easy to get wrong. I want every icon tint to go through the one standard AndroidX route, with no visible change. The bookmark dialog's field holding the chosen label should also be named to match what it stores.

The bookmark click listener branches on a code from 0 to 3. In every branch it writes a fixed string ("Home", "Work", "Friends House" or "Hangout") into a field on BookmarkAddressDialogFragment that is currently named addressType. It writes this before checking getActivity(), so the choice is kept even when the fragment is detached. When an activity is present, it tints the chosen icon with colour 2131100985 and the other three with a shared ColorStateList built from 2131099823. It then gives the chosen icon its own background drawable, while the three others share a single drawable instance. All tinting goes through tint.TintHelper.applyTint.

The trouble is not in this file alone. The same job is done by at least four different helpers: TintHelper.applyTint here and in UpdateAddAddressClickListener, ImageTintHelper.setImageTint in UpdateAddAddressDialogFragment, ImageTintHelper.setTint in OrderTypeFragment, and a static setImageTintList on MenuItemRowClickListener used by AddressViewHolder. That last one is odd: a click listener class is acting as a tint utility. Each wrapper is another place where behaviour could drift. androidx.core.widget.ImageViewCompat.setImageTintList already does exactly this, handles older platform levels, and is what a reader expects to see. So I am replacing the calls one for one rather than merging the wrappers into a new helper of our own. A new wrapper would just add a fifth name.

While I am in this listener, I am renaming the field to label. The value is a display label, not a type code, and "label" is already the word AddressViewHolder uses for the same concept. The rename has to land in BookmarkAddressDialogFragment itself and in every reader of the field, probably including whatever saves the bookmark. I still need to search for all uses so nothing keeps reading a field that no longer exists. Everything else in the listener stays as it is: the resource ids, the order of the calls, storing the label before the activity check, and the background handling.

In AddressViewHolder, the MenuItemRowClickListener import goes away along with the helper call. The class also has to satisfy OrderView, so it gets empty setCartExpiry and logEvent overrides. I should confirm that empty bodies are correct for a plain address row. I also need to check whether anything else still depends on TintHelper, ImageTintHelper or that static method before deciding whether to delete them. That belongs to the remaining files.

Edge cases: I do not know what the old helpers did with a null ImageView. If ivHome and the other icons can be null when the view is torn down, I need to check whether the old wrapper guarded against that. ImageViewCompat will not. I also need to check whether any wrapper did more than set the tint list, for example setting a tint mode or mutating the drawable. If one did, a straight swap could change how the icons look. The shared background drawable is unaffected, since tint lists are applied to the image views, not to the backgrounds.

A test should click each of the four codes and assert that label holds the matching string, including when the fragment has no activity. When attached, it should assert that ImageViewCompat.getImageTintList on the chosen icon returns the highlight colour and on the other three returns the default colour. The same tint checks apply to the update dialog and the address row.